In MenuPanel, the centered info and sub-text rows are drawn with the bare anchor value 20. A reader has to know the MIDP constant values to see that this means top-left. Replace it with the named Graphics anchor constants, matching the cleanup going on in other screens, so the drawing code is readable and self-documenting.

Both loops in MenuPanel, over infoLines and over subLines, work out each row's width with GameCanvas.smallFont.stringWidth. They set x to (width - rowWidth) >> 1, which centers the row by hand, and then call drawString with anchor 20. In MIDP that value is Graphics.TOP | Graphics.LEFT (16 | 4), so the centering comes from the x math and the anchor only says the point is the row's top-left corner. Writing the constants out changes nothing at runtime, because the compiled value is still 20. I am not switching to HCENTER as well. That would change what the x coordinate means, and the manual centering would then have to be removed too. This is a readability pass, not a behaviour change.

The same substitution is being made in BattleScreen's drawImage calls, so the naming stays consistent across files. Other literal anchors elsewhere in MenuPanel probably deserve a look too. There is no logic to unit-test. A visual check that the menu text still sits centered at the same vertical positions is enough.